Activities across the app set their layouts through a separate holder class, LayoutRes, instead of the generated R class. We want the standard R.layout references used for every setContentView call. That way layout lookups follow the usual Android convention and stay consistent with the generated resources.

Activity_QuestionResults calls setContentView with LayoutRes.question_results and imports core.pelviria.LayoutRes. Many other activities do the same, including Activity_Tasks, Activity_LoggingIn, Activity_Share and Activity_Leaderboard, each with its own layout name. LayoutRes is probably a hand-kept mirror of the layout ids. Its constants can drift from the real resources, and it adds an indirection nobody needs. The clean fix is to reference R.layout directly. I swap the import for core.pelviria.R and keep each layout name the same, so question_results still loads question_results.

I leave ViewIds, StringIds, ColorRes and DrawableRes alone in this pass. Migrating those would widen the change, so only the layout references move. Every other file that still imports LayoutRes needs the same edit before LayoutRes could go away. A grep for it will tell me what remains. The build is the real check: every R.layout name has to resolve, and each activity still has to inflate its layout at launch.